On the product details screen, the add-ons tab lists a product's add-on groups, but a merchant cannot switch a group off or on from there. Merchants need to make a whole group, such as "Sauces", unavailable without editing every add-on. Switching a group off should ask for confirmation first, then send the group's new status to the catalog server.

Today the add-ons tab lists the groups loaded from the server, and pressing a group opens its add-ons screen. A group has no availability control. I want a switch on each group row. Turning it off shows a confirmation dialog titled "Make it unavailable?" with a "Make unavailable" button. Confirming sends a PATCH to /v1/catalog-staging/customization-groups/{id}/status with the body {"status":"INACTIVE"}. Turning it back on probably sends ACTIVE without asking. Product availability uses its own sheet with timing choices, but groups only need a confirm, so I won't reuse that sheet. The dialog has to close after the request, and the group has to stay in the list. Pressing the row must still navigate, because the switch is a separate tap target. The service, repository and view model need a new call for this, and I still need to check how the fake server records requests.

In MenuCatalogTest, the flow should find the only Switch on the add-ons tab, click it, and wait for the dialog. After confirming, it asserts that exactly one PATCH went out with that exact path and body. It then checks that "Sauces" is still shown and the dialog is gone before pressing the group. I'll also update the class doc to cover this step.